When the cache cleaner cancels an ad's download, AdVideoView's cancelDownload runs its view teardown on the cleaner's background thread, which Android does not allow. The teardown needs to happen safely on the UI thread. Tests also need to be able to replace the download callback.

Right now cancelDownload dismisses the ad through AdController and then calls onFinish directly. The cache cleaner invokes cancelDownload from its own thread, so onFinish, which does view work, ends up off the main thread. Touching views from a background thread can throw or leave the UI in an inconsistent state. I keep the dismissAd call where it is. I post only onFinish to a Handler on the main looper. I could check whether the current looper is already the main one and run it inline, but always posting is simpler. It also gives one ordering for every caller: teardown runs on a later main-thread turn. I should check that no caller relies on onFinish having run before cancelDownload returns.

There is currently only a getter for downloadListener. I am adding a setter next to it so tests can put in their own FileCallback and observe the download flow. A test should call cancelDownload from a background thread, idle the main looper, and then assert that onFinish's effects appear only after that idle.